The refresh-token login path in the async activity base class stores the saved token in a local with a cryptic name, `vrt`, which makes the code hard to follow. The variable should get a descriptive name so readers can see at a glance that it holds the refresh token.

The method reads the stored refresh token from the "JalnoTixPrefsFile" shared preferences under the key "refresh_token" into a local named `vrt`. If that is non-null, it gets the connection repository and passes the token to `SignupUtil.loginWithRefreshToken` along with the base URI. Nothing is wrong with the behaviour. The trouble is that `vrt` is opaque: the reader has to trace it back to the preferences key to learn what it holds, and why it is called that is unclear.

I'll rename it to `refreshToken`, matching the preference key and the login helper's name. That means changing the declaration, the null check and the argument to `loginWithRefreshToken`. The preference key, the null handling and the method calls all stay exactly as they are. Since the variable is local, no other code depends on its name. Behaviour doesn't change, so no new test is needed. Existing tests of refresh-token login should still pass.